The generated struct wrappers use awkward trailing-underscore and prefixed local names such as struct_ in the allocate helpers. These read like collision workarounds rather than intentional names. Local names across the bindings should be plain and consistent so the generated code is easier to read and review.

In VkPhysicalDeviceFormatPackFeaturesARM.allocate, the stack allocation of SIZE * count bytes at ALIGNMENT is wrapped in a local called struct_. The loop then writes VkStructureType.PhysicalDeviceFormatPackFeaturesARM.value into the sType of each element through struct_[i].address, and the same value is returned. The underscore protects nothing. In Kotlin, "struct" is not a keyword and nothing else in this scope uses that name, so the suffix is only noise. I am renaming it to struct. Behaviour stays the same: the same allocation, the same per-element sType write, and nothing written when count is 0.

The same cleanup has to go through the other struct files so they stay consistent. The allocate helpers get struct. The array setters and getters, which now use res_ or addr_pColorAttachmentFormats, get array. It is a rename only, so compiling is the main check. The existing tests should confirm that sType is still set on every element for counts of 1 and more, and that nothing is written for 0.